The bubble editor screen is being wired up for real, and the overlay drawer that paints selection handles, tail-base handles and the colour-pick preview circle has to work with it. That drawer reads the two halves of every coordinate pair through the bare fields `d` and `e`, which do not fit the pair type the rest of the editor now hands around and reads with getFirst()/getSecond(). The overlay should read pairs through that same public accessor API, so it builds and draws handles and the hover marker from the same values it does today.

The overlay drawer works with three kinds of pair. BubbleRenderer.INSTANCE.computeTailBase(bubbleItem) returns a pair of two (x, y) pairs in normalized units. The hover marker state holds a pair of an e0.c_2 position and a numeric colour. The contour handle list iterated through Z1.m_2.U(pairArr) yields (x, y) pairs. Every one of these is unpacked by reaching into fields named `d` and `e` and casting; the tail-base points are then scaled with scale/scaleY and offset with offX/offY before circles are drawn on either the draw scope or the native canvas.

The newly added code around it, such as the colour-pick bar and the canvas gesture helper, uses kotlin.Pair and reads it with getSecond(). That accessor API is the public surface of the pair; bare single-letter fields are not something the other code relies on, and probably do not exist on the pair type in use here. So the drawer is the odd one out, and as long as it touches `d` and `e` it is tied to a field layout nothing else uses. That is the need: make the drawer consume pairs the same way as the code feeding it.

I could instead change computeTailBase or the hover marker to return a dedicated small class with named float fields, which would also drop the Number casts. But that ripples into BubbleRenderer, the gesture helper that writes the hover marker, and the colour-pick bar that reads marker.getSecond(). Swapping each `.d` for getFirst() and each `.e` for getSecond() keeps every producer untouched and keeps the arithmetic identical, so the on-screen result cannot drift. The casts to Pair, Number and e0.c_2 stay as they are.

The places to touch are the tail-base handles in the draw-scope path (two nested pairs, four coordinate reads), the hover marker where getFirst() gives the e0.c_2 whose `.a` is the packed position and getSecond() gives the colour passed through f0.K_2.c after longValue(), the contour handle loop reading handleX and handleY, and the native-canvas tail-base block with its own four coordinate reads. I have to keep first-versus-second mapping exact: `d` becomes getFirst() and `e` becomes getSecond() everywhere, because a swap would silently mirror handles across the diagonal or feed a position where a colour is expected. The hover circle's placement, 54 above the touch and clamped with W1.A_2.o against 30, and the radii of 26, 7.5, 7.0 and 6.5 stay unchanged.

Edge cases are unaffected in behaviour: the hover marker is still skipped when null, tail-base handles are still drawn only for STRAIGHT or CURVED tails, and the native path still checks TailStyle.NONE first. Elsewhere in this class or in neighbouring drawers there may be further `.d`/`.e` reads on pairs; those still need a look with a search so none remain after this.

For testing, a check that the project compiles with the editor screen enabled is the first gate. Beyond that, a test should pin down that for a bubble with a STRAIGHT tail the two tail-base handle centres equal computeTailBase's first and second points mapped by scale, scaleY, offX and offY, and that with a hover marker set the preview circle uses the marker's colour and sits at its position shifted up by 54 with the 30 floor, so an accidental first/second swap would fail.